The adapter that turns audio-library reader events into this package's own battery, display-message and error values mixes up the two sets of same-named types. Inside the adapter, the names that should mean our package's types resolve to the audio library's instead. Battery, display and error events should arrive at callers as this package's values, as the rest of the package expects.

DeviceEventAdapter implements SwipeListener and imports com.bbpos.audio.BatteryLevel, DisplayMessage and ErrorCode. This package probably has its own types with those names: the new SerialManager, BluetoothManager and AudioTransport use ErrorCode.FAIL_TO_START_SERIAL and similar values without any import. A single-type import shadows a same-package type. So in onBatteryLevel, onDisplayMessage and onErrorCode, the local variables state, text and error are typed as the audio types rather than the package's own. The ordinal switch-map translation then either fails to compile or passes the wrong type onward.

I could rename the package types or qualify the local variables. Renaming would ripple into every caller, and qualifying the locals leaves the confusing imports in place. The listener parameters have to name the audio types exactly so they still override SwipeListener, so I drop the three imports and write those parameter types out in full. Every unqualified BatteryLevel, DisplayMessage and ErrorCode in the file then means this package's type. I still need to check the rest of the file, such as the switch-map setup that indexes by audio ordinals, for unqualified uses that meant the audio enums. A test should feed each audio constant and null to each callback. It should check the posted value, including that a null input, or a map value the comments describe as unlisted or out of range, comes through as null.